When a shared or picked photo can't be read, the editor has no image, but the rotate and save buttons still act as if one were there. Tapping them can crash the app or start sharing nothing. Also, a shared photo that fails to load leaves the screen without the usual fallback setup. Unreadable photos should leave the editor usable, with those buttons doing nothing.

Today loadImage catches FileNotFoundException and IOException and just prints the stack trace, so editorView stays null. The click handler then calls editorView.rotateImage() for edit_img_angle and edit_txt_angle with no check, which throws a NullPointerException. The save case sets currentState to stateEdit and calls shareToAnyApp() with nothing to share. On top of that, the startup code only calls createImageFilePath() in the else branch, when imageUri2 is null. So a shared URI that fails to load skips the path set-up that a normal launch gets.

I add null guards on editorView around the rotate call and around the save logic rather than turning the buttons off. That way the layout and the other handlers stay as they are. I also change the startup to a separate editorView==null check after the load attempt, so a failed share falls back to the normal-launch path. Tests should pin down three things: an unreadable shared URI leaves photo null and the frame at frame_00; after an unreadable pick result, tapping angle and save shows no panel; and leaving still works. The media store shadow should throw as it does on the device.